FontFamilyLoader has no constructors for its kind 0 and kind 2 notification-sync jobs; there are only two comments saying these constructors wait on other types. The notification-sync callers therefore cannot build those jobs. Now that the notification builder, creator, payload, account context and action list types exist, the loader should accept them, so that kinds 0 and 2 can actually be created and run.

Today the class ends with two placeholder comments. One says kind 0's constructor waits on NotificationBuilder, NotificationShortcutBuilder, NotificationPayload2, AccountContext and ActionListProto. The other lists the same types for kind 2 in a different order. The types the notification path uses now exist. NotificationCreator holds the tray, the thread store, the shortcut provider and the coroutine contexts, and the build coroutine's builder is NotifBuilder. So I can write real constructors and drop the comments. Each one calls super(2, continuation), sets kind, and fills the shared slots: target, host, extra, handle, payload and detail. The types must match the casts that create and invokeSuspend apply to those slots for kinds 0 and 2, and those are different from kind 1's. I still need to read those casts again to confirm that target is the builder, host the creator, extra a String, handle the account, payload the NotificationPayload2 and detail the ActionListProto.

Both constructors take eight arguments, but their parameter types come in a different order, so Java overload resolution tells them apart. The trailing int still picks the kind. Call sites have to pass arguments in the order of the constructor for their kind, and probably need a look. A test should build each kind and check that every slot holds the argument it was given and that kind equals the int passed in.